Each row on the experience task screen shows only a task's name and the experience points it gives. Users cannot tell which tasks they have already finished. Each row should also say whether the task is done, so users can see what remains to earn.

Right now CategoryTaskView's adapter binds each task JSONObject to two text views. One is tvTaskName, filled from "name". The other is tvTaskPoints, which reads "+N经验" from "expo_points". Nothing reads completion, so rows for done and pending tasks look the same. The simplest fix stays inside the existing binding pattern: find one more TextView in the row, tvTaskState, and set it to "已完成" or "未完成" from the task's "finished" flag. Styling or hiding rows would need more layout logic, and a text label matches how points are already shown. I'm using getBooleanValue, so a task without a "finished" key reads as false and shows 未完成 instead of failing. The row layout needs a tvTaskState view. I also need to check that the backend, or the stub server in tests, sends "finished" for each task. I'll update the class comment too. A test should open the experience task screen for a seeded user and check that both labels appear on the right rows.